The online browse screen fetches a source's page from the network every time it opens or the category or keyword changes, even when that same first page was loaded moments ago. Going back and forth between a source's 发现 categories, or reopening the screen, therefore waits on the network again each time. The wanted behaviour is that the first page of a category or search shows from the local list cache while that cache is still fresh, and is fetched and stored there otherwise. The screen also needs to know when a list has no more pages.

Today the screen's LaunchedEffect, keyed on the source and request.intValue, does the work itself. It returns early when there is no source, or when there is no keyword and the source has no findCategories. Otherwise it sets loading, clears the error, runs SearchBookCoroutine with the keyword, category and page states on Dispatchers.IO, and unwraps the ResultBox through ResultFailures.throwOnFailure. It then sets results, or clears them and shows the exception message. Nothing is remembered between runs, so every choice goes to the network. There is also no notion of the list having ended.

The project already has BookListLoader, which does what I want. It builds a cache key from the source id, the category URL and the keyword. For a clean first page (page 1, no entries, no error) it reads OnlineBookCache and restores a fresh hit. Otherwise it fetches and writes a ListEntry with the next page, the entries and the end flag. I am wiring the screen to it rather than putting cache reads around the existing inline fetch, because the loader already owns the state it needs: results, error, endReached, loading and page. Keeping one fetch path avoids two places that decide when a page is fresh. The fetch itself still goes through SearchBookCoroutine, now called from OnlineBookPlatform.fetchList. That means the screen no longer needs CoroutineScope, Dispatchers or withContext. It does need a rememberCoroutineScope to hand to the loader, plus an endReached state.

The loader only consults the cache when entries are empty and the error is null. So before each load I clear results and error, and reset endReached, otherwise a new category would never read its cache. Two fixes in the loader come with this. The keyword goes into listKey as orEmpty, so a plain browse has a stable key. The ListEntry also records cachedAt as the current time, which the freshness check probably needs. One edge case still needs a look: without a keyword the loader indexes findCategories directly. Dropping the early return for a source with no 发现 categories means I have to confirm the loader copes with an empty list rather than failing on the index. The doc comment should also name BookListLoader as the thing that loads the page.

The route test should still show the first category ("Comet") at once. It should then wait until OnlineBookCache.readList, under the key built from the source id, the category URL and an empty keyword, holds exactly that page's titles. After that it searches and opens a book as before.